The start tests name the application type by its full path, android.app.Application, every time they fetch the application context or accept it as a parameter. This clutters the tests and breaks with the usual import style. Each test file should import Application once and use the short name.

In PreferredNameStartTest, profileOfTheChinaMenuSavesThePreferredName gets the context through ApplicationProvider.getApplicationContext<android.app.Application>(). The helper chinaUserReturns also takes an android.app.Application parameter. Nothing clashes with the name Application in this file, so the full path only adds noise. The same pattern runs through the other start tests, the insurance test and the ShopStart object. I plan to import android.app.Application and write the short name at both places here. Behaviour does not change.

I am not adding a shared wrapper that fetches the context. The call is a single line, and each test still reads clearly with it spelled out. What I do check is that no file already imports or defines another Application, because the short name would then point to the wrong type. Since chinaUserReturns keeps the same signature type, any callers in other tests still compile. The existing tests should pass as they are, and no new test is needed.